The screen that shows a forum post with its comments is full of explicit casts that should not be needed. Success callbacks cast the API result to its entity type. Error callbacks cast their argument to Throwable. Reading the post image, looking up a comment in the adapter, and voting on the post also cast values whose type should already be known. These casts hide the real types, add noise, and would let a wrong type slip through unnoticed. I want this screen, and the others written the same way, to use the types the APIs provide, with no behaviour change.

Right now each subscribe in this activity receives an untyped value and casts it by hand. The comment-list load casts to CommentListEntity. The comment send casts to CommentEntity, and the post-detail load casts to ForumPostDetailEntity. Every error lambda turns its argument into a Throwable before passing it to handleError. Outside the Rx chains, the header code casts the first entry of postDetail.getImages() to String before displayImage. The like button casts post.getId() to long for voteComment. The delete path casts an element of commentAdapter.getComments() to CommentEntity before calling getReplies().

These casts were probably needed because the chains lost their generic type somewhere, most likely in RxResultHelper.resultTransformer() or the related scheduler helpers. The casts are noise. They also defeat the compiler: a wrong entity type would only fail at runtime with a ClassCastException.

My fix is to remove the casts and let the types come from the chain. I am not adding typed helper methods or wrapping each subscriber in a named class. If the transformers and API return types carry the element type, the lambdas infer it on their own. Before the casts can go, I still need to confirm that each chain does carry it, and that getImages() and getComments() are typed lists. If a chain still yields Object, that chain needs fixing first. Otherwise the lambda parameter stays Object and the code will not compile.

On edge cases, the vote call depends on the declared types. If getId() returns an int and voteComment takes a long, dropping the cast still compiles through widening. That needs a look, in case overload resolution picks a different voteComment signature. The null checks stay where they are: the check on entity after the comment send, and the checks on getImages() being null or empty. Without the casts, only the point where a wrong type fails moves from runtime to compile time.

The same casting style appears in other activities and an adapter: ad, album, password reset, registration, social binding and feedback images. Those should be cleaned up the same way so the codebase stays consistent. This is a refactor, so a test should pin down behaviour. Loading the post should still fill the header and trigger the first comment page. Sending a comment with an id of 0 should still show the server message. Deleting a reply should still remove it from its parent comment's replies. Errors should still reach handleError and show the error or empty state.